Several identifiers in the config screen code are misspelled. The select item has a flag called userShortLabel that means "use short label", a constructor parameter spelled defaltValue, and local variables with the same typo. The search adapters and the script bridge have similar problems, such as "prifix", "durat", "setMaxEntryes", and a vague "tmpTaskMap". These names mislead readers and make searching the code harder. The code should use correctly spelled, descriptive names throughout. Behaviour must not change: preferences must read and display exactly as before, and the player scripts must produce the same strings.

ConfigSelectItem keeps a boolean, userShortLabel, that decides whether the displayed label comes from shortLabelArray or valueLabelArray when a stored value matches an entry in valueArray. The two public constructors set it to false. The init overload that loads a short-label array sets it to true. The int constructor takes a parameter named defaltValue and turns it into a decimal string. In getPrefValue, the String branch copies the field defaultValue into a local defaltValueStr. The int branch parses it into defaltValueInt before asking Config for the stored preference.

None of this is a runtime bug. The trouble is the names. "userShortLabel" reads as "the user's short label" rather than "use short label". "defaltValue" sits beside a correctly spelled field, defaultValue, which invites mix-ups. The plan is to rename the flag to useShortLabel and the parameter to defaultValue, and to rename the int local to defaultValueInt.

The String branch needs a small judgement. I could rename its local to defaultValueStr, but it is only an alias for the field defaultValue. Passing the field straight to Config.getString is simpler and leaves one fewer name to misspell.

One edge case needs care. Once the int constructor's parameter is called defaultValue, it shadows the field of the same name inside that constructor. That is harmless here because the constructor only converts the parameter to a string and passes it to init, which probably assigns the field. Its logic keeps the same shape. getPrefValue is an instance method with no such parameter, so defaultValue there still means the field. Integer.valueOf still throws NumberFormatException on a non-decimal default, exactly as before.

The same cleanup goes across the project. In the video adapter, durat becomes duration. In the abstract adapter, tmpTaskMap becomes imageTaskMap and tmpTask becomes previousTask. The static setter on ImageCache becomes setMaxEntries, which means renaming the method in ImageCache and every caller. In ScriptCallBack, prifix and callbackPrifix become prefix and callbackPrefix. The value strings stay the same, so every generated JavaScript string is identical. I still need to check whether anything outside ScriptCallBack refers to those constants or to setMaxEntryes, and whether other files use userShortLabel through reflection or strings.

Tests should confirm nothing observable moved. A select item built with the int constructor should read an unset preference back as the default's decimal string. A String item should return its default when nothing is stored. An item built through the short-label init should display the short label for a matching value, and the plain constructors should show the full label. For ScriptCallBack, pinning a couple of outputs guards the prefix rename. Examples are the previous-track call wrapped in the javascriptCallback prefix and a seekTo string. Beyond that, a clean compile is the main check for a rename like this.